This gallery screen is hard to read and risky to maintain. It is full of raw numbers and string literals where Android has named constants: intent flags written as 3, 268435456 and 67108864, toast durations as 1, permission results compared with 0, dialog buttons with -1, SDK checks against 8 and 9, and action, permission and column names spelled out as strings. It also has casts on view lookups that are no longer needed. Please rewrite it using the platform's named constants and drop the needless casts, without changing any behaviour, so future edits don't misread a bare number.

Today the screen talks to the platform almost entirely in literals. setAsWallpaper gates on SDK_INT >= 9, queries MediaStore with "_id" and "_data", builds an intent from the string "android.intent.action.ATTACH_DATA", adds the flag 3 to it and 268435456 to the chooser, and shows toasts with a duration of 1. The context-menu handler compares checkSelfPermission with 0, passes "android.permission.WRITE_EXTERNAL_STORAGE" in four places, and has the dialog listener test which != -1. The comments next to several of these exist only to say what the number means. That is the real problem: the meaning sits in a comment that can drift from the value, and nothing ties the value to the constant it stands for.

The job is a mechanical but exact swap. Each literal has to map to the constant with the same value, or behaviour changes without anyone noticing. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A toast duration of 1 is LENGTH_LONG. 0 is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE. 9 and 8 are GINGERBREAD and FROYO. The MediaStore column strings become MediaStore.Images.Media._ID and DATA. The action strings become Intent.ACTION_ATTACH_DATA, ACTION_SEND, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, and the extra becomes Intent.EXTRA_STREAM. getSystemService("window") becomes Context.WINDOW_SERVICE. Once a constant carries the meaning, I cut the comments that only decoded a number, and I keep the ones that explain intent, such as why CLEAR_TOP is used or why only the positive button requests the permission.

I could have introduced local constants of my own for these values, but that adds a second name for something the SDK already names, and a reader would have to check that my name matches the platform's. Using the framework constants directly is clearer. I leave the "mimeType" extra and the FileAssetProvider URI string as they are, since those are app- or receiver-specific and have no platform constant.

This needs imports for android.Manifest, android.content.pm.PackageManager and android.support.v7.app.AlertDialog, and the fully qualified AlertDialog.Builder call can then use the short name. The LinearLayout import still has to stay, because the thumbnail still uses LinearLayout.LayoutParams. The request code 2 stays paired with the check in onRequestPermissionsResult. Its comment says they must match, and I do not touch either side. In the filename loop, prefix + String.valueOf(count) + suffix becomes plain concatenation, which gives the same string.

Dropping the casts on findViewById relies on the generic findViewById, so the compile SDK has to be new enough for that. That probably holds for this project, but I still need to check. The AdLoader.load calls are the subtle case: without the LinearLayout cast, type inference picks the view type from AdLoader.load's parameter. If that method is overloaded or takes a plain View, the call could resolve differently, so I need to look at its signature before relying on it.

Because the values are identical, the compiled behaviour should not change. A test should pin that down through what is observable. The ATTACH_DATA intent should carry both URI-grant flags, and the chooser should carry NEW_TASK. The detail intent should carry CLEAR_TOP. The failure toast should be long. A granted result for request code 2 should lead to setAsWallpaper with the stored selectedItemId. Only the positive button in the rationale dialog should trigger a permission request.